The request list has two bugs when rows are recycled or the list changes. A user's name sometimes shows in a gold gradient even though the user is not VIP, because the styling carries over from an earlier VIP row. Tapping the avatar, accept or reject on a row can also act on the wrong request, or crash, after items are added or removed. Each row should style its name correctly, and taps should always hit the request that is currently shown.

In onBindViewHolder, a VIP user's name and VIP level text get a gold gradient via Util.setGradientText. There is no matching branch for the non-VIP case, so the shader stays on the name paint. When RecyclerView reuses that holder for a non-VIP request, the name still renders in gold. The fix is an else branch that clears the shader on nameText's paint and invalidates the view, so the plain text color shows again. vipLevelText probably needs no reset, because vipCard is hidden at level 0 and that text is never seen. This is worth confirming, since it assumes the level text sits inside vipCard.

The click listeners capture the bind-time `position` in their lambdas. Once an accept or reject removes an item and the adapter notifies an item removal rather than a full refresh, rows that are not rebound keep stale indices. A tap then targets the wrong request, or indexes past the end of the list. I read holder.getAdapterPosition() when the click happens and skip it when it returns RecyclerView.NO_POSITION, which covers a holder that is animating out or waiting on a layout pass. Calling notifyDataSetChanged everywhere would also work, but it throws away animations and does not cover the in-flight window. onAvatarClick, onAcceptClick and onRejectClick keep their signatures.

Tests should check two things. First, binding a VIP request and then a non-VIP request to the same holder leaves the name with no shader. Second, after removing the first item, tapping accept on what was the second row passes its new index to the handler.